Requesting live control from the request-control bottom sheet does not work once the view model's call manager is the component's call manager rather than the signaling controller. The sendRequest path assumes the manager is always a CallSignalingController and casts it, building and sending the "live_control" offer by hand through its own signaling client. With the other manager in place, that cast fails. Users in a live call should be able to pick a control type and have the offer reach the other side, whichever call manager backs the screen.

Today, when the live-control flag is set, sendRequest casts viewModel.callManager to CallSignalingController and reaches into its signalingClient. It takes a single timestamp from AttrResolver.now(), builds an SFRequestControlEvent("offer", type.name(), true, false, now) wrapped in an SFCallControlPayload, and sends it as "live_control" with a SwitchedAction callback keyed to that same timestamp. After that it emits DefaultInstance2 on callTimer. The path assumes that the call manager is always the signaling controller. Once the component's call manager (CallManagerImpl) can sit behind the view model, the cast throws.

The same assumption has to be fixed in the direct chat action, which now checks the call manager's type and sends calls through CallActionHelper when it is not a CallSignalingController. I want to use that same split here. When the flag is live and the manager is not a CallSignalingController, I hand the request to CallActionHelper.requestLiveControl with requireContext() and type.name(), and the Kotlin call service sends it. When the manager is still the controller, I do not rebuild the message by hand. The controller's callNotifier now has the live-control event controller type, which already sends the answer side, so I call its requestLiveControl(type.name(), false) to send the offer. That drops the SignalingClient and SwitchedAction imports and the local timestamp. callTimer is a PublishSubject, so emit becomes onNext. The factory lambda type becomes ViewModelOwnerLambda, still built with (this, 6).

One thing still needs a look: whether the false argument keeps the meaning of the old event fields, given that the old offer carried true and false. The wire value stays the enum constant name, so renaming a RequestControlType constant still changes what the other side receives. The non-live branch through LiveControlRequestManager is not touched.

Tests should cover three cases. With a non-controller call manager, sendRequest must reach CallActionHelper and must not throw a ClassCastException. With a CallSignalingController, the notifier must receive the type name and callTimer must see DefaultInstance2. When the flag is not live, the request must still go through requestControlManager.